After setting screen parameters, the conversation screen never reaches the home screen for a new account. The user-info update is posted to the bare base URL instead of the update-user-info endpoint. The follow-up fetch also goes to the base URL instead of the user-info endpoint. When the fetch does return, a user who has no binding doctor yet crashes the app, because the code assumes there is always at least one. The screen should post and fetch through the proper user endpoints, and a user without a bound doctor should still be saved and sent on to the home screen.

Today initScreenParams serialises userInfo with Gson, adds a "bearer" Authorization header from AccountUtil.getToken and posts the JSON to ApiUrls.baseUrl. Only on success does it call loadUserInfo. That method sends an ApiRequest, again to ApiUrls.baseUrl, and in its success branch takes userInfo.data.user as the UserBean and sets the user id. It then sets the doctor id from getBindingDoctor().get(0), saves the user with DBUtil.addUser, stores the doctor id through AccountUtil.setDoctorId and starts HomeActivity.

There are two problems. First, neither call names an endpoint; both hit the base URL, so the server cannot tell an update from a read. Second, get(0) on an empty binding-doctor list throws, and a null list throws too. The existing comment even says the code requires at least one binding doctor. A freshly registered user has no doctor yet, so this path crashes for exactly the people most likely to be on this screen.

The fix points the post at ApiUrls.UPDATE_USER_INFO and the read at ApiUrls.USER_INFO. The other new helpers build URLs by concatenating onto ApiUrls.getBaseUrl(), which suggests building paths inline here as well. I'd rather use named constants, though, because the two user calls are plain endpoints that other screens probably share. I still need to confirm that the new ApiUrls in the constant package defines both names.

The same reshuffle moves ApiUrls to cn.evlalia.core.utils.constant, JsonParser to utils.network, NetWorkExceptionActivity to ui.common.base and PostRequest to utils.okhttp.request, so the imports follow. The constructor signature the call site uses for PostRequest needs a check in its new home. For the doctor, I guard the assignment: set the doctor id only when the list is non-null and non-empty, and otherwise leave it untouched. DBUtil.addUser and AccountUtil.setDoctorId then still run, possibly with no doctor id. Whether setDoctorId copes with that is worth a look, but it is no worse than today's crash. The comment on initScreenParams changes to name the update endpoint instead of baseUrl.

A test should pin down a few things. A user-info response whose binding-doctor list is empty or null must save the user and reach HomeActivity without throwing. A list with several doctors must store the first one's id. The post must go to UPDATE_USER_INFO and the read to USER_INFO, each carrying the bearer header.